The data-binding classes for the item and layout views don't resolve against the real project. They import nullness annotations from a bare `annotation` package and look up colours and drawables through a `com.dorratec.vega.AppResources` holder. Neither of these matches the project's standard Android setup. The bindings should use the standard AndroidX annotations and the app's generated resource IDs, so that they compile and show the correct selected and unselected styling.

In ItemSoundStyleBinding, the current code imports NonNull and Nullable from `annotation`. It picks the name text background and text colour from `AppResources.ColorIds` and `AppResources.ColorRes` based on `soundEffectSelected`. The other bindings use the same pattern, with slightly different annotation package prefixes. My read is that this resource holder and these annotation packages don't line up with what the build provides. The project's resources probably come from the generated `com.dorratec.vega.R`. I'm switching to `androidx.annotation` and to `R.drawable.style_selected_drawable`, `R.drawable.style_normal_drawable`, `R.color.style_selected_text` and `R.color.style_normal_text`. I'm not wrapping `R` behind another holder class, because that would just recreate the same indirection.

The selection logic stays the same: the background and colour are still resolved when `soundEffect` is null, and the null-checked chain for the name text is left alone. The resource names I'm mapping to are inferred from the old field names. I still need to check that each one exists, and that drawable IDs go to `DrawableResolver.getDrawable` while colour IDs go to `getColorFromResource`. The sibling bindings get the same treatment. A test should confirm that both the selected and unselected states resolve to distinct, existing resources and that the bindings build.